Czech board delays are wrong around midnight. A train scheduled at 23:58 and expected at 00:03 shows a delay of -1435 minutes when it should show 5. Separately, asking the station table for departures still returns arrivals. Both delays and departure listings should be correct.

Today both StationRow.toConnection and BoardRow.toConnection compute the delay as Duration.between(scheduledTime, etaTime) in whole minutes, with zero mapped to null. The times carry no date, so 23:58 to 00:03 gives -1435. I add one shared helper that takes the raw minute difference and wraps it when it falls below -720 or above 720. Using the shorter way round the clock also covers early trains: 00:02 to 23:58 gives -4. Putting the date back in is not an option, because the rows only hold clock times. A 12-hour window is generous for real delays. Zero still maps to null, so on-time trains are unchanged.

In CzTabuleApi, parseStationTable always appends &Arr=1 and ignores its arrivals parameter. I make that suffix depend on the flag. The search callback param also hard-codes a length of 3 for the name, and I replace it with the real name length. For tests, I feed a StationRow and a BoardRow built from 23:58 and 00:03 into toConnection and expect a delay of "5". I also call loadBoard for the same station without the arrivals flag and expect the same departure codes.